The video banner listener still refers to the old home adapter's nested cell, the old banner player binding with its view names, the old video state field on the cell data, and the ExoPlayer-specific error type. The media modules are now built by the home cell factory with different bindings, so this listener has to follow. Video banners must still swap between image and video on ready, end and error.

Right now BannerVideoListener takes a HomeContentAdapter.VideoBannerCell and a BannerPlayerBinding. On STATE_READY it calls switchToVideo with imageView and videoView. On STATE_ENDED it shows the image, hides the video and marks videoState.isFinished. In onPlayerError it overrides the variant that takes ExoPlaybackException. The video cell now lives in HomeCellFactory as VideoBannerCell, and it is inflated with ProductItemBinding, whose views are image and video. The cell data carries its finished flag in videoPlayerData. So I retarget the holder type, the binding type, the view references and the field name. The playback behaviour itself stays as it is.

The error callback is the subtle part. Player.Listener's onPlayerError takes the common PlaybackException. An override keyed to ExoPlaybackException probably does not match that signature, so it may never fire. I switch to PlaybackException, as TopBannerVideoListener does alongside this. The early return when the cause is VideoAutoPlayException stays. PageIndexListener and DeferredSizeApplier also move to HomeCellFactory. A test should check that ready shows the video, that ended restores the image and sets isFinished, and that a non-autoplay error restores the image while a VideoAutoPlayException cause changes nothing.